The navigation drawer's layout listener works by reaching into NavigationView internals: a field named k used as a location buffer, and a helper object h of an unclear type g_2 with a flag q and method e(). These names are not part of the public material component API, so the listener is brittle and can break on any library update. It should rely only on public API while still toggling the top status-bar inset based on the view's on-screen position.

Right now onGlobalLayout writes the view's screen location into navigationView.k. It decides drawTopInset from whether k[1] is zero. Then it pokes the menu presenter stored in navigationView.h: when that object's q flag differs, it sets q and calls e(). After that it calls the public setDrawTopInsetForeground. The only reason for the extra step is the menu's own top padding. That presenter is private to NavigationView and has no public accessor, and its type g_2 is unclear. Keeping that code ties the listener to internals I can't depend on, so I'm dropping the presenter update entirely. The menu's own top padding is left to the view itself, and I'll say that in the class comment. The old comment about only touching views on a flag change no longer fits, because that guard lived on the presenter.

For the location I'll allocate a local int[2] and pass it to getLocationOnScreen. This costs an allocation per layout pass, but it avoids the internal buffer. drawTopInset stays location[1] == 0, and setDrawTopInsetForeground remains the only inset call. The h8.g_2 import goes away. The listener also needs to be registered on the view tree observer, which the activity probably does. A test should check two things: a drawer at y == 0 gets the top inset foreground drawn, and one offset below the status bar does not.